In the WS GPS protocol, the stop and return-home commands, and the mode method whose switch edits a flag1 bit, do not work. Each edits a bit of the current flag1 byte, but the result does not end up back in flag1. Toggling one of these should set or clear only its own flag1 bit and leave every other byte of the frame alone.

Right now `stop`, `rth` and the switch-based method each start from `this.flag1`. They turn it into eight values with `BufChangeHex.getBooleanArray`, change one entry (index 2 for stop, index 4 for rth, or a case-dependent index), and pass all eight to `setCmd`. Judging by the naming, `setCmd` probably packs its arguments into a different command or flag byte, not flag1. If so, the edited flag1 bits land in the wrong field: flag1 never changes, and the other byte gets overwritten with flag1's bit pattern. I still need to confirm this against the `setCmd` and `setCmd1` bodies.

The fix is to send these three calls through `setCmd1`, which should be the flag1 counterpart. I won't change `setCmd` itself, because its other callers probably depend on it writing its own byte. Since the whole array goes back, the untouched flag1 bits are kept, so nothing else in flag1 changes. I also want to look for other methods that read `this.flag1` and still call `setCmd`. A test should check three things. `stop(true)` and `rth(true)` set bits 2 and 4 of flag1 (getBooleanArray indexing) and clear them on false. The other flag1 bits stay as they were. The byte that `setCmd` writes is not changed.